The Robolectric job tests start screens with Robolectric.buildActivity(...).setup() and then leave them alive. Only the scan test tears down its main activity itself, and only when the test reaches its last line. Activities and their fragments that stay open keep their registrations on shared buses and singletons such as EventBus. They can then react to events posted by later tests in the same run, which makes results depend on test order. Every activity a job test starts should be destroyed once the test finishes, whether it passes or fails.

Today each job test builds its activities directly: CartJobsTest, CheckoutJobsTest, OrderSuccessJobsTest, ScanAndGoJobsTest and ScanJobsTest each call Robolectric.buildActivity(...).setup(). Most of them then keep only .get() and drop the controller, so nothing can ever pause, stop or destroy those screens. ScanJobsTest keeps its ActivityController for MainActivity and calls main.pause().stop().destroy() at the end. That call is skipped if an assertion fails first, and the ParentActivity it opens for the scanner is never closed at all. HomeFragment listens on EventBus, since the test posts a ScanEvent to it. A screen left registered like this can probably still receive events meant for a later test.

All these tests already use BackendRule, and its after() runs whether the test passes or fails. So I'm moving activity startup into the rule with a static open(Class, Intent) that builds the activity, calls setup(), records the controller in a list and returns the activity. after() then destroys the recorded controllers in reverse order before stopping the server. I thought about adding try/finally teardown to each test instead, but that repeats the same boilerplate everywhere. It also does nothing for helpers like CheckoutJobsTest.checkoutFromCart, which return an activity to their caller. Passing null as the intent keeps the old no-intent buildActivity behaviour, which is probably what the null overload does, but I still need to check that.

Some screens finish themselves during a test, as ScanActivity does after a scan. Driving such a screen through pause/stop/destroy may throw, so each teardown catches RuntimeException and moves on. The list is cleared at the end so nothing carries over between tests. In ScanJobsTest, main becomes the MainActivity itself, the main.get() calls go away and so does the manual teardown line. The rule now does that teardown, so a failing assertion no longer leaves MainActivity and its HomeFragment alive.